The request class CommentRequest3 has an unclear, numbered name that says nothing about its role. BindPhoneActivity uses it to send a verification code and bind a phone. Several player and browsing screens also hold an instance of it. The class should get a descriptive name so readers can tell what it does without opening it. Behaviour must stay exactly as it is.

Right now LocalWorkPlayActivity declares a field lyricRequest of type CommentRequest3. It builds that field with this.toString() next to a WorkDetailRequest, and both report to one WorkPlayHttpCallback. Only the detail request is sent from this spot. The same class shows up in BindPhoneActivity, VideoActivity, MusicPreViewActivity, PhotoBrowseActivity, MusicActivity and PrivateActivity, under several different field names. BindPhoneActivity uses it to send a code and to bind, so BindPhoneRequest reads as the honest name. I'm keeping field names like lyricRequest here, because renaming them would spread into the callback code. I'm only changing the import, the field type and the constructor call. I'm doing the rename as one sweep and not adding a subclass or alias under the old name, so no second name is left to drift.

The class file itself and any other users have to follow in the same change, otherwise the build breaks. It's worth searching for string or reflective uses of the old name. PrivateActivity's field name also gets cleaned up. There's no new logic to test. Compiling is the main check, plus a quick run of phone binding to confirm the listener wiring still works.